The scan-pay test covers an Alipay payment taken by scanning a code at the register, but it stops once the payment is recorded. Nothing checks what happens when that sale is later returned through the bill lookup ("查销售单"). A return of a scan-paid bill has to refund the trade through the payment platform. It also has to reach the backend as a second bill whose pay flow is the negative amount. Without a test, a broken refund path would go unnoticed until a real cashier tries to return a scan-paid sale.

Today the scan-pay test types the code into the scan dialog, waits for the payment dialog to close, and asserts that the recorded pays include PaymentCode=ZFB with PayAmt=6.5 and the trade number. It then ends. I want to carry the same sale on into a full return by bill. That exercises the refund branch against the fake pay gate and the backend server, and it reuses the paid trade instead of building a new fixture.

A return by bill can only find the sale after it has been uploaded, so I first wait until pos.checkHasDataToUpload() turns false. Then I open "查销售单" through the more-functions menu. The helper for that menu sits in Register, which is package-private in the posmain package along with its moreFunc method. Since ScanPayTest imports it from the posmain package, I make both the class and moreFunc public rather than copy the menu-tapping logic. In the ReturnByBillDialog I wait for the lvFlow adapter to show its two rows, tap tvAllReturn, and confirm with the positive button.

The assertions should pin down the outcome on the server. server.data().bills must grow to 2 within the timeout, and dialogText() is the failure message so a stuck dialog explains itself. The second bill's first PayFlows entry must carry PayAmt "-6.5", the negated payment. Reading PayFlows needs DataStore.objects as a static import, and the ListView cast needs its import. Some timeouts here are long, up to 10000 ms, because upload and refund each go through the server.